The audio playlist screen misbehaves in three ways when the playlist or the playback service changes. When a freshly loaded playlist is reconciled with the service, the current-track index is checked against the service's list instead of the loaded one, so a stale index can be kept. The background cache-status pass reads the activity's audio service repeatedly and can fail or mix states if the service goes away mid-loop. When the screen's views are torn down, a blinking title can keep running instead of showing the time again. All three should behave consistently.

In the reconciliation after a playlist loads, I first check that `active` and `loaded` are the same playlist. Then I take `active.getCurrentIndex()` and keep it only if the item at that index matches `audioService.getCurrentItem()`. The item is fetched from `active`, though. That index is later applied to the loaded list, so the check should confirm that the loaded list holds the current item at that position. If the two lists differ in order or length, checking against `active` passes even though the loaded list has something else there. Fetching from `loaded` makes the check match what the comment promises. The fallback stays as it is: search by item, then by URI, and a null current item leaves -1. I still need to look at whether `loaded.getItem` copes with an index past its size, since the service list may be longer.

The cache-status task already copies `activity.playlist` and `activity.audioCacheService` into locals so changes on the main thread do not affect the loop. It does not do this for `activity.audioService`, which it reads at the null check, for `getPlaylist`, for `getCurrentItem`, and again on every matching item for `isPlaying`, `isStreaming` and `isPaused`. If the main thread clears the field while the loop runs, a later read can throw a NullPointerException even though the earlier null check passed. Capturing it once alongside the other two is the simplest fix and follows the pattern the comment already describes. Adding more null checks inside the loop would still allow one pass to mix two service instances. The comment needs updating to mention the audio service.

In the teardown that nulls `trackTitleView` and `seekBar` and calls `hideRefreshProgress`, nothing stops the title blinker. Calling `startTitleBlink` there stops it and restores the time display, according to the comment I am adding. I should check that it tolerates `trackTitleView` already being null, because it runs after that field is cleared. Otherwise it belongs before the nulling.

For tests, I want three cases. First, a loaded list whose item at the service index differs from the current item, which should trigger the search rather than keep the index. Second, the audio service being cleared during the cache loop without a crash. Third, a teardown that leaves no blinker running.